The accessors on MessageDataSource have names that are hard to use or read. They look like getModeImpl6, and getThis$context needs backticks in Kotlin and reads oddly from Java. Callers want plain mode, context and tag accessor names, matching the cleanup across the other data classes.

MessageDataSource exposes three getter/setter pairs. Each getter returns an empty string, and each setter ignores its argument. The behaviour is fine. The problem is the names. getModeImpl6 carries an unclear suffix, and `getThis$context` / `getThis$tag` only compile in Kotlin with backtick quoting. Java callers have to write the dollar sign. Property-style access sees nothing sensible either. I'll rename them to getMode/setMode, getContext/setContext and getTag/setTag, and rename the setMode parameter to mode to match. The bodies and the doc comments stay as they are, since the comments describe behaviour, not names.

I'm renaming rather than adding aliases, because the sibling DAO and data-source classes are getting the same straight rename. Keeping both names would leave the noise in place. Every call site of the old names has to be updated, and I probably need to look for reflective or serialization lookups by name too. A test should confirm that the new getters return "" even after the setters are called with non-null values, and that the old names are gone.